The travel allowance Realm DAOs read and write their database objects through explicit getter and setter calls, which reads as Java inside Kotlin and is inconsistent across these DAOs. They should use plain property access everywhere, with exactly the same stored data and lookup behaviour.

Today TravelAllowanceConfigurationRealmDao loads the row for a profile and, if the JSON string is non-null, parses it into a list; a missing row, missing JSON or JSON that parses to null all become an empty list. Saving builds a new DB object, sets profileId, the enum's name as the version, and the Gson-serialized list, then upserts it, replacing any earlier list. I want to keep all of that and only switch to property syntax, probably because the DB object classes expose these as properties and the getX/setX calls are noise. Inside the apply block the profileId and travelAllowanceVersion parameters shadow the same-named properties, so those assignments need an explicit this, or they would hit the parameters instead. The JSON property has no clashing parameter, so no qualifier is needed there.

The summary, assignable itinerary and synced itinerary DAOs get the same treatment, with this qualification where a contextId parameter shadows the property. A test should round-trip a save and load, check that a missing row and null JSON both return an empty list, and confirm that a second save replaces the first.